The Object-typed openBidDialog overload in EditorFrame, the one for a rule line's target, crams its whole body onto one long line. That is hard to read and out of step with the multi-line method style used elsewhere in the class. It should be laid out the conventional way, and its behaviour must not change.

Today the overload that takes an Object test is written as a single line. It casts test to Rule and forwards every argument unchanged to the Rule-typed openBidDialog. The line runs far past any sane width, which makes the nine-parameter signature and the call hard to scan. The neighbouring openPatternDialog already uses the brace-on-its-own-line style. The same expansion of one-liners is going on across RuleSet2, Rule and BidEvent, so this is part of one formatting pass. Those files also drop their section divider comments. I'm leaving the comment above this method in place.

I'll only break the method into a signature, braces and a one-statement body. The parameter order, the cast and the forwarding call stay exactly as they are. The (Rule) cast still throws if a non-Rule slips through, as it does now. No test needs to change. A compile plus the existing editor dialog checks should show nothing has moved.